The ledger turnover list still calls the span-building and number-formatting helpers through cryptic one-letter methods. The rest of the project is moving to readable, descriptive method names on these shared utilities, and this adapter has to follow or it no longer lines up with the helpers it depends on. Nobody reading it can tell which call makes text bold, which sets a colour and which finishes the span. The wanted outcome is that the income and expense rows read clearly and look exactly as they do today: same amount formatting, same bold category, same green or red amount, same single-line and wrapped layouts.

In the child binding, each ledger record gets a MoreTextview title. It first gets a plain string: the formatted amount, a space, then the category. A MoveListener then restyles the title depending on whether the text fits on one line. Every styling path chains calls on SpanUtils named a, d, g and b, and formats the amount through NumberOfDigitsUtils.formatNumber. From context, a(titleView) seems to start a builder, a(text) appends, d() applies bold, g(color) sets the foreground colour and b() builds the result onto the view. But nothing in the names says so, and I have to infer it from the surrounding code.

The shared utilities now expose descriptive names, and callers elsewhere are moving over. The grouped adapter now uses getChildrenCount, getHeaderLayout, holder.get and setText. The live-data screen now uses ThreadUtils.cancel, ToastUtils.showShort and showLong. This adapter needs the same treatment. The one-letter calls map to with, append, setBold, setForegroundColor and create. formatNumber becomes formatWithTwoDecimals, which probably keeps the current two-decimal output. I still need to check that against NumberOfDigitsUtils before relying on it.

I am keeping this a straight rename and not restructuring anything. I could pull the four near-identical span chains into a helper that takes the colour and the order. That would change the code's shape in the same step as the API move, and review would get harder. A pure mapping keeps each branch easy to compare with what it did before. The ordering differences between branches are deliberate and must survive untouched. On the income side, which uses green_6DD400, the single-line form is amount then category. On the expense side, which uses red_E02020, the single-line form is category then amount. In both, the wrapped form puts the category first and the amount on a new line. In every case the category span is bold and black_000000, and the amount span carries the side's colour.

Each setBold and setForegroundColor call has to sit immediately after the append it modifies. Otherwise bold or colour would attach to the wrong segment. The multi-line handlers still clear the text with setText("") before building the span, and that stays. The initial setMyText string also needs the new formatter name so it matches what the listeners produce. Otherwise the measured single-line width could differ from what the listener renders. Double.parseDouble on getAmount is untouched, so a null or non-numeric amount still throws as the existing comment describes.

Beyond this file, SpanUtils and NumberOfDigitsUtils must actually provide with, append, setBold, setForegroundColor, create and formatWithTwoDecimals with matching semantics. Any other callers of the old names need the same update, or the build breaks. I also want to check that holder.get on this adapter's holder class resolves, since the grouped adapter base is changing in the same sweep.

A test should bind an income record and an expense record with a known amount and category. It should assert the produced text in both single-line and wrapped modes: the order of the parts, the newline before the amount in the wrapped case, and the two-decimal amount. It should also check that the category range carries a bold span and black colour, and that the amount range carries green for income and red for expense.